Play handlers get their logger from a generic `logger` property on the handle interface. That name is too common: any implementation that already has, or inherits, its own `logger` clashes with it or silently shadows it, and it is hard to tell which logger a message went to. I want the handle's logger to have a name that is clearly tied to play handling, and implementers must override it under that name. I also want the supported URL types declared without null entries, since a null type is meaningless, and the focus parsers called in the same way everywhere.

Today `AbsPlayHandle` writes all its diagnostics through `logger`, which it gets from the `PlayHandle` interface. That covers `overrideJumpBundle`, the `isSupport` check, `handle`, and every branch of `onGetData`. `onGetData` also passes the same logger into `ContentFocusParser` and `TxContentFocusParser`. The trouble is the name. `logger` is the most likely property name for any class to own already, so a concrete handler that also extends or mixes in something with a `logger` either fails to compile or ends up logging through a different object than intended. I am renaming the interface property to `playHandlerLogger`, so the handle's logging channel is unambiguous.

I could have kept `logger` and let each conflicting subclass sort it out with explicit overrides. But that pushes the problem onto every implementer and leaves the ambiguity in place. A distinct name on the interface fixes it once. In this class the rename is mechanical. Every debug and error call switches to `playHandlerLogger`, and both parsers are constructed with it. The behaviour of `onGetData` stays the same. A disabled handle still runs `runnable` and returns. `Content` and `TencentContent` still set `startIndex` and `flags` on `param` in the parser callback. Other data types still log the "not supported" error and fall through to `runnable?.run()`. A null `param` still just runs `runnable`.

While touching the interface, I am tightening `supportedTypes` from `Array<String?>` to `Array<String>`. A null entry could only ever match a null URL type, and that is not a real type. The `contains` call on `data.getPlayUrlType()` in `isSupport` still needs a look, depending on whether that getter can return null, so the comparison still type-checks and keeps its current result. The parsers' `parse` is invoked with named arguments, and I am calling the data argument `data` rather than `content`. The parser signatures have to change to match, or these calls will not compile.

Beyond this file, every `PlayHandle` implementation has to rename its `logger` override, and any `supportedTypes` declaration with nullable elements has to drop them. Other callers of the two parsers need the same named-argument update. A test should confirm three things. A handler whose class also owns an unrelated `logger` compiles and logs through `playHandlerLogger`. `isSupport` returns the same result for listed and unlisted types. `onGetData` still invokes `runnable` exactly once for the disabled case, for unsupported data, and for a null `param`.